Selling a wall decoration from the board depends on the cell's associated view being a particular view class so that its orientation can be read. When the view is missing or of another kind, the sale fails or crashes. Selling should work from the board cell alone.

Today, when a cell's item is a wall decoration, BoardManager casts cell.associatedView() to GroundAndWallDriveStar. It reads getItemOrientation() from it and turns that into a wall type with wallTypeForItemRotation. That ties selling to the view layer. If the associated view is a different class, the cast fails, if it is null, the getItemOrientation() call throws, and the orientation stored on the view could drift from where the item actually sits. The base class already has wallTypeAt(Vertex), which derives the wall type from the point: 1 when z is negative, otherwise 2. It is private, so I will make it protected in BoardManagerBase and call it with cell.getPoint(). I can then drop the GroundAndWallDriveStar import.

Deriving the type from position is the more reliable source than the rotation mapping. I still need to check that decorations on wall 1 always have negative z, so the two routes agree. The wallType == 1 branch sells via WallFeatureManager using cell.x / 120. The branch for the other wall probably still needs a look for consistency. A test should sell a decoration on each wall with no view attached and check that the sale goes to the right wall.